On the map screen, choosing a service point shows a card with its name, address, a "查看详情" button and a "打开手机地图导航" button. Tapping "打开手机地图导航" there should hand off to the phone's map app with a route (an androidamap://route? link), but it does not reliably do so today. "查看详情" must keep opening the detail view (with "返回地图" and the service type). Users need both actions to work from the card.

ItemCard draws the point's name and address, then both buttons through G1.ActionButton.render with a label string and the onDetail or onNavigate callback. The label text and the click are tied together in that helper, and the card probably does not end up with the same clickable TextButton structure that the rest of the screen uses. I want each button to be a plain H.H1_2.i call that takes the callback directly. Its content comes from a prebuilt lambda: PreferenceKeys.tokenKey for "查看详情" and ComposableHolder.defaultLambda for "打开手机地图导航". The first name is unclear, so I will note in the doc comment which holder supplies which label. In ActionButtonContent2, the lambda that draws "打开手机地图导航" should emit the label through LanguageUi.actionButton. The name, the address and the restart scope (SwitchContentLambda kind 1 with point, onDetail, onNavigate and changed) stay as they are.

The flag and default arguments for H.H1_2.i need checking against other call sites before I rely on them. In PointsMapTest, after clicking the point marker, a click on "打开手机地图导航" should succeed. The next started activity's data string should begin with "androidamap://route?". A later click on "查看详情" should still show "返回地图" and "服务类型：24小时设备", so both buttons are covered in one pass.